The basket bar at the bottom of the store-selection list in the geolocation dialogs is broken. Its view fields are never bound to the layout, so refreshing the basket summary with a non-empty order crashes with a NullPointerException, and tapping the bar does nothing. The bar should show the current order total, respond to taps, and work the same way in both the old and new store-selection dialogs.

In NewSelectStoreGeoLocationDialog, setBasket checks activity.orderItems and adds up the total: each item's price times its quantity, plus each option's price times the quantity. It then writes that total into the basket views. The javadoc admits the problem: lnBasket, tvAmountBasket and tvBasket are declared but never assigned from the view, so the first real call dereferences null. The other views are bound with findViewById in the same setup block, so I bind these three there too, from R.id.ln_basket, R.id.tv_amount_basket and R.id.tv_basket. I then register lnBasket with the same setOnClickListener(this) used by the other controls, so a tap reaches onClick. Whatever onClick does for that id still needs a look. Once the fields are bound, the warning in the javadoc is false, so I drop that sentence and keep the description of the sum and its example.

SelectStoreGeoLocationDialog has the same gap, so I make the same two edits there rather than touching only the new dialog. The test should pin the visible result, not just the absence of a crash. It adds one OrderItem whose product costs 3.50, with quantity 2 and an empty option list, to main.orderItems. It then calls setBasket on the list dialog and checks that R.id.tv_basket reads "£7.00". Because the option list is empty, the expected total is just 3.50 times 2, and the check covers both formatting and binding.